The phone-binding screen's input checks and the two requests it sends, one for a verification code and one to submit the binding, use placeholder local names like str, str1, str2 and str3. A reader has to trace each getter to learn which value is the account guid, which is the token and which is the deadline, and in what order they go to the server calls. This makes the code hard to review and easy to get wrong when it is edited. I want these locals to say what they hold. Behaviour must stay exactly the same.

In checkPhoneInput the text of phoneEdit goes into str. It is tested only for null or zero length, and "手机号不能为空" is shown when it is empty. The method that asks for a code, and the one that submits the binding, each declare str1, str2 and str3 as null. Each reads the "return" extra from the intent as a UserItem. If that item is present, they fill the three names from getGuid, getGtoken and getDeadline. Then they pass them in that order, to UserManager.getPhoneCodeNumberForReason in one method and to PhoneBindRequest.bindPhone in the other. Nothing is wrong at runtime. The problem is that the positional names hide which argument is which, and a swap between token and deadline would not be caught by a reader.

The fix I want is a pure rename. str becomes phone. str1, str2 and str3 become guid, gtoken and deadline, named after the getters that fill them. Two other ways are suggested by the code. One is to drop the locals and call the getters inline. That would not work cleanly, because the null branch needs them to stay null when the extra is missing. The other is a helper shared by both methods. That would change how the code is structured, not just improve the names, so I am leaving the duplication alone for now. Both call sites still read phoneEdit directly rather than reusing phone, and I am keeping that as it is too.

The edge case to keep is a missing "return" extra. All three values must still reach the server as null. The argument order at both call sites must stay guid, gtoken, deadline. In the code request they come after the reason, the phone text and a null, and before the callback. In the bind request they come first, followed by the phone text, the code text, verifyToken and the callback. The existing comments still fit after the rename. Nearby fragments have the same kind of placeholder locals, and they probably get the same treatment separately. I must check that no new name shadows a field in this class. For example, if a field named phone or deadline exists, every use has to stay clear about which one it means.

Tests should pin down the following. An empty phone field still shows the tip and returns false. With a UserItem extra present, both requests receive guid, gtoken and deadline in that order. Without the extra, both receive nulls in those positions.